The content wrapper that shows the main screen's state still types its held state and the composer it receives with unclear short names, and compares remembered values against an equally unclear sentinel. This makes the class hard to read and to check against the Compose runtime it works with. The wrapper should state plainly that it holds a Compose mutable state and is called with a Compose composer, with the same behaviour for every kind.

Right now StateContent keeps a field and constructor parameter typed as X.V_2, casts its first invoke argument to X.q_2 in both the kind 0 branch and the default branch, and decides whether to rebuild its remembered B3.b_2 callback by checking whether composer.H() returned X.m_2.a. From how they are used, these are clearly the mutable state, the composer, and the composer's empty marker, but nothing in the names says so. I want the field and constructor to take androidx.compose.runtime.MutableState, both casts to go to Composer, and the sentinel check to read Composer.Companion.getEmpty(). ScreenContent, SheetLayout and HostFragment get the same treatment, so this class should not be the one left behind.

The logic stays as it is: the skip test on the changed flags masked with 3 equal to 2 together with composer.y(), the call to composer.M(), the combined h() checks on phones and the view model, and the b0() store. The composer method names such as y, M, h, H and b0 do not change, so I still need to check that they resolve on the Composer type and are not only on the old one. Widening the constructor to MutableState means I also need to check every place that builds a StateContent, though I expect they already pass the same state object. A test should show that both kinds still skip when the flags say so, and that the remembered value is rebuilt only when an input changes or the slot is empty.